The Google Photos auth holder exposes the signed-in account through a project-specific SignInAccount wrapper. Callers then have to adapt it before they can use Google's own sign-in APIs. Callers should get Google's sign-in account object from the holder directly, and it may still be null.

Right now GoogleAuthHolder keeps a public SignInAccount field next to the GoogleSignInClient and returns it from getAccount(), which implements AccountHolder. Everything else in the class already works in Play Services terms, since the client is a GoogleSignInClient. The account is the only piece that forces callers through the app.googleauth wrapper. AccountHolder is now declared in Kotlin to return a nullable GoogleSignInAccount. So the holder has to switch both its field and its override to GoogleSignInAccount, or the class stops compiling against the interface. I could keep SignInAccount and convert inside getAccount(), but that keeps the wrapper alive for no benefit. Storing the Google type directly is simpler.

The class comment says the account may be null, and the Kotlin return type allows that, so returning the field unchanged is fine. Every place that assigns account, probably the sign-in result handler, needs a look so it stores GoogleSignInAccount. Remaining SignInAccount uses also need checking. A test should confirm getAccount() returns exactly the assigned instance, or null when none is set.